The saved-cards screen and the payment-options screen both pass the build flavour to CitrusClient.init through an explicit cast to Environment. That cast is redundant or mismatched with how OZConstants.FLAVOUR is declared, and it keeps an extra import alive. Pass the flavour straight through in both places so the Citrus client setup stays clean and consistent.

Today ShowsavedcardsActivity calls citrusClient.init with the signup/signin placeholders, the vanity string, and then (Environment) OZConstants.FLAVOUR. The cast is the only reason com.citrus.sdk.Environment is imported here. Probably OZConstants.FLAVOUR is, or is becoming, typed so that init accepts it without a cast. The declaration in OZConstants still needs a look to confirm it lines up with the init parameter. If it does, the cast is noise. If it does not, the cast only hides a type mismatch until runtime.

I'll pass OZConstants.FLAVOUR directly and drop the now-unused Environment import. PaymentOptionsActivity has the identical init call and import, so it gets the same treatment. Otherwise the two screens drift apart. A different fix would be to keep the cast and change the constant's type, but that pushes the fix onto call sites rather than the constant. After the edit, the project compiling is the key check. A test should confirm that both activities initialise the Citrus client against the environment matching the build flavour.